The MainActivity test class has two separate ways of locating the page's WebView and its "android" JavaScript bridge. The launch helper does it once right after setup. The consent-dialog test has its own private helper that reads the first child of the web container without checking that it exists. The two can drift apart, and the consent helper fails obscurely when no page is present. There are also unused imports. I want one shared way to refresh the WebView and bridge fields, and tidier test code.

Today `launch()` builds MainActivity through Robolectric and returns it. If `web_container` has children, it sets the `webView` and `bridge` fields from the first child and the interface registered as "android". If the container is empty, it leaves those fields alone, so they could keep values from an earlier step. The consent test cannot rely on `launch()`, because the page only shows up after the dialog's positive button is clicked. So it calls `launchWebViewOf(activity)`, which casts `getChildAt(0)` directly, and that child is null if the container is empty. That is the same lookup written twice, and the two copies already behave differently.

I'll pull the lookup into one private helper, `findPage()`, that works on the `activity` field. It always assigns both fields: `webView` is null when the container has no children, and `bridge` is null when `webView` is null. `launch()` calls it after setup, and the consent test calls it after the click. I'll delete the one-off helper instead of making `launch()` reuse it, because that helper takes an activity argument the field already holds and has no empty-container guard. `launch()` can return void because it only sets fields. I still need to check the other call sites to confirm none of them use its return value.

Assigning null explicitly means a test that expects no page gets a clean null, not a stale reference. The consent test already asserts `assertNotNull(bridge)` and checks the last loaded URL, so the behaviour it checks stays pinned. The unused `Bundle` and `View` imports go too. No production code changes.